The edit-permission bottom sheet can fail while it opens. The base sheet's `onViewCreated` hands the sheet to its delegate, which uses the sheet's views. This sheet calls the base first and only then looks up its eight views, so the delegate can hit a getter whose view is not yet set. When a view is missing, the error is also unhelpful: it comes from an unclear `f_2` helper followed by a bare `throw null`.

The sheet should open reliably, with all views in place before anything uses them. Reading a view that was never set should fail with a clear message that names the field.

Right now `onViewCreated` first runs the `f_2.f` check on `view` and calls `super.onViewCreated`. Only after that does it look up the eight views: the header, three permission labels, the seek bar, the description, and the cancel and done buttons. Each lookup result goes through `f_2.e` and then through a setter that runs its own `f_2.f` check. Each getter returns its field when the field is set. Otherwise it calls `f_2.l` with the field name and then `throw null`. What `f_2` does is unclear to me. What is clear is that if `f_2.l` returns, the caller gets a `NullPointerException` with no hint of which view was missing. The comment on `onViewCreated` claims that all views are assigned before any getter is used. That is only true for this method's own code, not for whatever the base class runs inside `super.onViewCreated`.

The crash comes from the order of these steps. The base `BottomSheetDialogFragment` hands the sheet to its delegate during `super.onViewCreated`, and that delegate reads the views. With the super call first, every getter the delegate touches hits an unset field. The fix is to do all eight lookups and assignments first, then call `super.onViewCreated`. The cancel button's `ClickDispatcher` wiring stays after that, at the end. `SelectGroupAndFolderBottomSheet` has the same shape, so it gets the same reorder in the same pass. The base class is changing as well, toward the Material `BottomSheetDialog`. I still need to check exactly which views its delegate reads, but moving the super call last covers every one of them.

I considered the other fix the code suggests: keep `super` first and make the getters tolerate null. I am rejecting it. These fields behave like lateinit properties, and callers throughout rely on getters that never return null. Returning null would push the failure into the delegate as a vaguer crash.

For the getters, I am replacing the helper call and `throw null` with a direct `UninitializedPropertyAccessException`. Its message reads "lateinit property <name> has not been initialized", the same form for all eight fields. The Kotlin stdlib is already a dependency, since neighbouring files are Kotlin. I am also dropping the `f_2.f` and `f_2.e` calls in the setters, in `onViewCreated`, and in `dismissSheet`, so nothing depends on that unclear helper any more. I am updating the doc comments to match.

That removal has one edge case. If a layout id is ever missing, `findViewById` returns null. That null is now stored silently, and the error only surfaces on the first getter call, which names the field. It no longer fails at the lookup itself. A view of the wrong type still fails immediately with a `ClassCastException` at the cast, as the inline comment says. The ids must still exist in `bottom_sheet_change_permission` with the types they are cast to. I am not changing the value 6 passed to `ClickDispatcher`, or the dismiss behaviour.

A test should do four things. It should open the sheet through the real base class and check that no exception escapes `onViewCreated`. It should check that each getter returns its view afterwards. It should check that calling, say, `getFep_headerTxv` on a fresh fragment throws `UninitializedPropertyAccessException` with the field name in the message. A click on the cancel button should dismiss the sheet. The same test for the group-and-folder sheet would confirm the matching reorder there.